The text paint's method for forwarding an int value to the paint delegate, along with the field that caches that value, is called "color". The value is probably a blend mode, and a separate colorValue field also exists, so the naming misleads readers. The naming should say what the value is. Behaviour should stay the same.

Right now StyledTextPaint keeps a public int field named color and a private flag, colorApplied. setDelegateColor passes its argument to getPaintDelegate().g(value) and then caches it. The first call always reaches the delegate, even when the value equals the initial 0. Later calls that repeat the cached value are skipped. The value is probably a blend mode, not a colour, and a separate colorValue of type q_2 already exists. Calling the int "color" invites confusion between the two.

I am renaming the field to blendMode, the flag to blendModeApplied, and the method to setBlendMode. The dedupe logic and the first-call guarantee stay exactly as they are. Since color and setDelegateColor are public, every caller and reader of them must be updated to the new names, and I still need to find those. A test should check that the first call with 0 reaches the delegate, that a repeated value is skipped, and that a changed value is forwarded.